The home screen's event banner is set up by preloading each event image. Today the per-image callback is not a proper Glide request listener. It uses unclear internal types, and the preload path depends on odd internal calls. The banner should only appear once every event image has either loaded or failed, so image loading needs to plug into Glide's normal listener contract.

EventImageCallback already tracks progress. It holds the owning HomeFragment, a shared AtomicInteger of pending loads and the total count. Its onItemFailed and onItemLoaded methods bump the counter, and when incrementAndGet reaches totalCount, HomeFragment.setupBanner runs. The trouble is that the class implements nothing Glide recognises. onItemFailed takes an unclear type, x2.t_2, and the caller in EventListCallback wires it in through equally unclear builder calls. I'll make the class implement RequestListener<Drawable> and change onItemFailed to take GlideException. onLoadFailed and onResourceReady will just forward to the existing methods, which keeps the counting logic in one place rather than copying it into the overrides.

Both overrides return false so Glide still does its normal target handling. Returning true would mark the event as consumed, which matters for preloads. Failures have to count toward the total too; otherwise one broken image would keep the banner from ever appearing. On the caller side, EventListCallback will use Glide.with(host).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).preload(). The StringDecoder import also moves to the strings package. A test should check that a mix of successful and failed loads calls setupBanner exactly once, when the last load finishes.